SitAndGoPanel has two readability problems. The join handler narrows the stake through a cast and a comment. createGrid builds its column count step by step and names its size parameter textStyle, though it is a font height. Both should read plainly while behaving exactly as they do now.

In the join case (event type 7), the code takes the value from GameParams.getInt(info.params, "stake"), calls longValue() on it, casts that to int, and wraps the result in a new Integer for Dialogs.joinSitAndGo. A comment is needed only to explain the cast. Calling intValue() on the same object gives the same int, assuming the returned type is a Number whose intValue() truncates the way (int) of longValue() does. That holds for the standard number wrappers. I should check what getInt returns. The comment can then go.

In createGrid, the column count starts at 1 and is incremented once, so it is always 2. A fixed two-element array says that directly. The loop index can also be scoped to the loop. The parameter is really a font height, and the doc comment says the preferred size is twice it (12 gives 24), so I'll rename it fontHeight. Callers pass it by position, so none need to change. A test should confirm the grid still has two columns set to -50, spacing 0, and preferred size fontHeight << 1. It should also confirm the stake passed on join is unchanged.